The material constants that the liquid flow code compares against (start, alternate and corner nodes) are still read from the old material holder, while the rest of the project is moving to a single canonical home for these shared instances. Other block classes and the path finder are switching over at the same time. Liquid flow should use the same canonical constants so that every identity check agrees across the codebase. Flow, lava decay, source creation and lava-over-water behaviour must stay exactly as they are now.

Right now LiquidFlowBlock decides almost all of its behaviour by reference comparisons against Material.startNode, Material.altNode and Material.cornerNode. altNode gates the faster decay when world.provider.hasSky is false, the three-in-four chance of lava keeping its level, the never-returning guard for state codes 1 to 4, and the blocked/flow-into answers. cornerNode gates the rule where two sources make a new one, and together with altNode it triggers turning the block below into Blocks.solidBlock. Because these are all == checks, they only work if the constant and the value stored in block.material or returned by world.getMaterial are the very same object.

The project is consolidating these shared constants under StateNode. PathFinder and CactusBlock switch their checks, ParticleSpawningBlock builds itself with StateNode.mainNode, and BitMask now takes a StateNode owner. If this class kept reading from Material while blocks are built with StateNode instances, every comparison here would silently turn false. Liquids would stop spreading correctly, lava would never harden water, and nothing would fail to compile to warn me. So the whole class has to move in one step, not piecemeal.

I keep the local material variables and the getMaterial calls as they are. PathFinder still assigns block.material to a Material-typed local and compares it with StateNode.altNode, so the StateNode constants are probably assignable to that type. I still need to confirm that, and that no other place still creates a separate copy of these nodes. I don't add an equals-based comparison or a helper. The rest of the project relies on identity, and mixing approaches would only hide a stale reference. I also still need to look for remaining Material.startNode, altNode or cornerNode uses in files I am not touching here.

A test should pin down the identity-dependent paths: lava without sky getting updates set to 2, two adjacent cornerNode sources creating a level-0 source when the block below passes isEnabled(), lava above a cornerNode block placing solidBlock and skipping sideways spread, and the blocked check returning false for altNode.